SlideAwayAction still uses the old animation API names: the move-to-absolute-position action class and the ActionRunner run method. Across the action library these are being renamed, and the stage UI needs to follow the renamed API so it keeps compiling. Tapping empty map space should still slide both side panels off-screen as it does today.

Today SlideAwayAction, a Button2 subclass, handles a tap on empty map space. It slides worldPage.screen.missionInfo and worldPage.screen.rightLock to x 805 over 0.2 seconds and keeps each panel's current Y. It does this through ActionRunner.getInstance().run with a MoveTo action. x 805 is the off-screen spot from which StageEnterAction brings the panels back. The action library is moving to a Translation class with the same (duration, x, y) arguments and to a runAction method on ActionRunner. This class is one of the callers that has to follow. StageEnterAction and ModeSelectPage in the same package take the same renames alongside it.

I'm keeping this a pure rename: same import swap, same arguments, same 805 target, and still returning true. No helper and no behaviour change. That keeps the panel positions in step with StageEnterAction's 805 reset and its 520 slide-in. A check should confirm that after a tap both panels end at x 805 with their Y unchanged. It should also confirm StageEnterAction can still slide them back in afterwards. Any remaining callers of the old class or method names still need a sweep.